After a successful password change, the password screen closes, but the confirmation that the new password was set does not reliably reach the user. Users should always see that confirmation, even though the screen it came from is already gone.

When the change succeeds, the fragment calls listener.onPasswordChanged() and then listener.showMessage() with R.string.Das_neue_Passwort_wurde_erfolgreich_gesetzt_. onPasswordChanged probably closes the password screen. Any message tied to that screen, such as a dialog, then has nothing left to show on, so the confirmation is lost. There is a second concern. BaseActivity.displayMessage currently hands back to showMessage. The path that subclasses' showMessage overrides take is therefore unclear and may loop, which still needs a look.

I'll show a Toast with Toast.LENGTH_LONG instead, using the fragment's activity as the context. A Toast is not bound to the screen's window, so it outlives the screen closing. That is simpler than reordering the calls or routing the message to another screen. It stays inside the listener != null block, so nothing changes when there is no listener. Separately, displayMessage should show the dialog itself through showInfoDialog.

The test should drive the real password screen with the right old password. It should check that the new password signs in, that the screen has closed, and, through ShadowToast, that the confirmation text appeared.